Attribute bindings for dynamic lists (a ListIter list that is neither navigation nor multiSelect) do not give the select components a usable list of choices. Each row of the list iterator should become one choice. Its value should come from the list's ListAttrNames attribute and its label from the ListDisplayAttrNames attributes. A null choice should appear at the start or the end as NullValueFlag asks. Separately, the existing list that builds choices from a parent attribute's rows reads the value and label of each row from the wrong index, so choices show the wrong data.

The attribute binding chooses a list behavior for the kind of list in its metadata. There is a collection-based base, and MultiSelectListBehavior builds on it. Nothing builds choices for a plain dynamic list, where a ListIter supplies the rows and there is no navigation or multiSelect mode. The choice list for that case is therefore missing. I want a behavior on the same collection base whose getItems walks the list iterator. The value binding, meaning the bound attribute on the binding's own iterator, is probably already handled by CollectionBasedListBehavior, but I still need to check that it does.

In getItems I take the first ListAttrNames definition and read its names with getAllNameValues, using the first name as the value attribute. If there is no list iterator or no value name, I return null and do not guess. If ListDisplayAttrNames gives no names, the value attribute also serves as the label. I add the value name to that returned list, which assumes getAllNameValues hands back a fresh mutable list; that is worth confirming. For each row up to getTotalRowCount, I read each label attribute with getAttributeValueAtIndex and join the non-empty values with single spaces. A null attribute becomes an empty string and adds no separator, and the joined label is trimmed. The SelectItem value is the row's raw value attribute, so a null stays null here. That differs from the older behavior, which turns a missing value into "".

The null choice follows getNullValueFlagIntValue compared against the ListDefinition constants. Any value other than LIST_ADD_NULL_NOWHERE adds an item with a null value. It goes first for LIST_ADD_NULL_AT_START and last otherwise. Its label is getNullValueId when that is set, else "". I keep a small helper that returns the first element of a possibly null or empty definitions list, because the metadata getters may return either.

The second problem is in the existing behavior that walks a parent attribute. It already narrows `type` to the i-th child through type.getParent().getAttribute(vaName, i). It then asks that child for getAttribute(valueAttributeName, i) and for getAttribute(name, i) on each label attribute. That indexes a second time into an object that is already a single row, so every row past the first reads the wrong slot or nothing. The fix is to read the plain attribute from the child for both the value and the labels. The "" substitution for a missing value stays as it is.

Apart from adding the class, whatever selects a behavior for this binding has to create the dynamic one when ListIter is set and ListOperMode is neither navigation nor multiSelect. That selection code is probably elsewhere in this class and needs a look. I also need the ListDefinition import for the constants.

Tests should check several things. A list iterator with several rows gives one choice per row, with the right values and labels. Two display attributes where one is null give a label with no stray spaces. A missing display list falls back to the value as the label. Each NullValueFlag setting puts the null choice at the start, at the end, or nowhere, with the NullValueId label or "". A missing iterator or value attribute yields null. For the parent-attribute list, a test with several rows that have distinct values and labels should show each choice carrying its own row's data.